The post submission screen starts a repeating timer that keeps running after the screen is closed. Its task and the handler's queued work outlive the activity, which wastes resources and can touch a dead activity. The timer and pending UI work should stop when the screen goes away.

Right now getTime() creates a Timer as a local variable and schedules a TimerTask whose run method probably posts updates through the activity's Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread keeps firing after the activity is destroyed. It also holds the activity through the anonymous task and the handler, which leaks the activity and may post callbacks against views that no longer exist.

I'll keep the Timer as a field instead of a local, then override onDestroy to cancel it and call handler.removeCallbacksAndMessages(null) before calling super. The null check matters because getTime() might not have run before destruction. Cancelling in onDestroy rather than onPause fits how getTime() is probably only started once, in setup. A test should destroy the activity and check that no further task runs or handler messages fire.